When a user has a project open on the home map, zooms it, and then downloads and opens a mission from the project list, the project they leave loses the scale they had zoomed to. Reopening it later shows the old view. Leaving a project this way should keep its map document as it was at the moment of switching, just as leaving it any other way does. This needs a regression test in the data-sync tests that covers the download-and-open path from a home that is showing a project.

The open-project path in ProjectOpener2 checks ConfigManager.hasOpenProject(). If a project is open, it logs, calls closeWorkspace, and only then reads the old map key and runs prepareSwitch. That call passes the log text "关闭上次打开的工程" as its argument, which is odd for a method that elsewhere takes a directory. Either way, closing the workspace before the switch preparation probably discards the open project's unsaved state, including the current scale, before anything can write it to the map document. So I drop that close and let the switch handle the old project.

The drop has a knock-on effect. ImportUpdateConfigAcvity, after a successful data-config update, reopens a project whose files the update has just replaced. It probably relied on the generic close to stop the stale in-memory workspace from being saved over the new files. So that path now closes the workspace for AppSettings.getImportDir() itself, unsaved, right before openProject. Both places then close explicitly: one saves via the switch, the other deliberately does not.

There is also a second way the left project can lose its state. BaseMainActivity's receiver handles intentFlag 101 by opening the given project. Any page still alive, including a home that is no longer the one shown, would run its own open. Whichever open finishes last takes the shared map over. I restrict flag 101 to the activity whose mapControl is the one the application currently holds in getMapControl(). That way only the visible page opens the project. Flag 108 and the other flags keep their existing handling.

The test needs to reproduce the real sequence in DataSyncManagerTest. It sets up a server with a made project, signs in, deletes the local copy of the scheme, and writes app_settings.conf with scheme_id s-49 and downloadMode 3. It then starts a home through MapHomeTest.startHome and records the current project's XML path. It taps zoom in, idles, and reads the map scale. Next it opens MapPropertyActivity, downloads "Mission 49", confirms the dialog, and waits until the mission's project is opened. Finally it parses the left project's XML with ProjectLoader and asserts the stored scale equals the recorded one within a tolerance of 1. The test pins down the saved document rather than live map state, because the saved document is what the user sees on reopening.